The client's worker thread dies if a queued task is cancelled after it is woken but before it takes the next task. Separately, shutdown() never wakes an idle worker, so it waits forever. The worker should survive such cancellations and reliably end on shutdown.

Right now processRequests waits on taskQueue only when the queue is empty, then takes elementAt(0) without checking again. If enqueue wakes the worker but cancel removes the task before the worker gets the lock, elementAt(0) throws on an empty Vector and the thread is gone. shutdown() sets stopped and calls notifyAll() on the client itself, but the worker is waiting on taskQueue, so it is never woken. I'll re-check isEmpty() after the wait and go round the loop again. Presumably the loop condition tests stopped, but that still needs a look.

For shutdown I'll set stopped and call notifyAll() on taskQueue while holding its lock, so the flag and the wakeup cannot slip between the worker's check and its wait. I'll also skip waiting when stopped is already set. shutdown stays synchronized and now locks taskQueue inside that. I need to check that the worker never takes the client lock while it holds taskQueue. A test should park the worker, then enqueue and cancel while holding the queue lock. The worker must still be alive afterwards and must end soon after shutdown().